The main screen's tab setup registers tab event IDs as bare numbers, 100101 for the study tab and 100106 for the store tab. These magic numbers are hard to read and easy to get wrong. The tabs should refer to the shared named event definitions instead, with the same values.

MainActivity builds its tabs by pairing each entry in EventTrigger.tabEvent with a label in tabTexts. Tabs that don't report an event get -1. The study tab, in the non-class-group branch, uses the raw literal 100101, and the store tab, added when showStore is true, uses 100106. Nothing in the file says what those numbers mean. If the event IDs ever change in EventTrigger, these call sites would silently drift out of sync. I want to replace the two literals with named members of EventTrigger: EVENT_TEXTBOOK_HOME and EVENT_STORE_HOME. The names reflect that the study tab lands on the textbook home and the store tab on the store home.

No other code file changes, so those two constants probably already exist on EventTrigger. I still need to check that they are declared there, and that their values are exactly 100101 and 100106, so the reported events stay the same. The -1 placeholders are a different kind of value, a "no event" marker, and I'm leaving them alone. The order of entries in tabEvent and tabTexts doesn't change, so the tab-to-event pairing stays the same. A test should confirm that each tab's recorded event still matches the expected ID in both showStore cases.